The settings screen's account-unregistration flow is hard to follow. Choosing "注销" in the confirm dialog calls the `logOff` API, which closes the account. Yet the method that sends the request and its success and error handlers are all named as if they log the user out. That is easy to confuse with the separate log-out action on the same screen. The view lookups in `initViews` also carry redundant casts.

The code should read as what it does: unregistering is named as unregistering. Behaviour must stay exactly the same.

In SettingActivity, `initViews` looks up the back button, version text, about row, password-reset row, unregister row and log-out text with explicit casts such as `(ImageView) findViewById(...)`. Those casts are noise where `findViewById` is generic, and I'm dropping the same casts across several other activities at the same time. The confirm dialog's OK path, commented "注销", dismisses the dialog and calls `sendLogoutRequest`. That method builds a JsonObject with the user token and calls `apiService.logOff`. It subscribes `onLogoutResponse`, which toasts the result message and branches on `success()` or `tokenLost()`, and the static `onLogoutError`, which prints the stack trace. The screen also has a separate `tv_login_out` view for actual log-out, so "logout" in these names points at the wrong feature.

I'll rename the trio to `sendUnregisterRequest`, `onUnregisterResponse` and `onUnregisterError`, which matches the `rl_unregist` layout and the comment. I'm leaving the `logOff` API method name alone: it belongs to the service interface and may be shared elsewhere, so renaming it would widen the change. For the same reason the JSON payload, the request chain and the handler bodies stay as they are.

`sendUnregisterRequest` is public and `onUnregisterError` is public static, so I should search the project for other callers of the old names before renaming. The dialog call site has to change with them. The method reference `SettingActivity::onUnregisterError` still matches the Throwable consumer signature. I'm not adding a test for a rename. I'll do a manual check that tapping the unregister row and confirming still sends the token to `logOff`, and that the response still toasts its message.